When I print the credit document (the pagaré) for a sale, the client's name and other client details come out empty or wrong instead of the real ones from the clients table. The printed and saved document should show the buyer's full name and phone.

When the document data is built, the sale is loaded with DAOVenta.BuscaVenta, and then DAOCliente.buscarCliente is called with venta.getCliente(). Its return value is thrown away. Every later field, starting with datos[2] for nombre and apellido, reads from venta.getCliente(). That object is probably just the skeleton the sale lookup fills in, likely holding only the id. So the lookup does happen, but the full client it returns is never used.

The smallest fix is to put the returned client back on the sale with venta.setCliente, so all the datos[] entries that read venta.getCliente() pick up the full record. I'd rather do that than keep a separate local and rewrite every access. I should check what buscarCliente returns when no client is found. If it returns null, the later getNombre calls would now fail instead of printing blanks. A test should print a credit sale and check that the PDF text has the client's full name and the phone from the clients table.